The printing tests do not exercise the plugin's real entry point. They hand-build a code-invoice JSON that is meant to match what AppVersion.printCodeInvoice produces: a pre-scaled QR bitmap, sometimes wrapped in an array, a fixed URL and invoice fields. They pass it to the printer code and poll the main looper until output settles. If the plugin's assembly of the invoice changes, these tests keep passing against a copy that may no longer match. I want printCodeInvoice tested through the plugin itself on each terminal branch, asserting what each terminal's printer actually prints.

PrinterHost currently does two jobs. It sets up the printer-service bindings (WOYOU, the N910 and Woyou actions, bind). It also carries helpers that rebuild the plugin's work by hand. codeInvoice(codeAsArray) generates a QR for CODE_URL with GenerateCode, scales it to 350x350 and puts it under "Code", either as a Bitmap or as a one-element Bitmap[]. It then adds totalPrice, shmc, spGroups, group, kpjzsj, kpqqlsh, shbz, CodeUrl and an empty deviceName. awaitPrinted(part) idles the main looper and sleeps 20 ms per round, for up to 500 rounds. It stops once the journal holds an entry containing part and its size has stayed the same for 10 rounds in a row.

The weakness is that codeInvoice is a second copy of logic that belongs to the plugin. Its own doc comment says it mirrors how AppVersion.printCodeInvoice builds the object and how PrintSrv.printCodeDetail passes it on. Tests built on it never check that the plugin really produces that shape. The Bitmap versus Bitmap[] split for tormerix and Fenvetix is exactly the kind of detail that drifts. The polling loop also ties each test to wall-clock sleeps.

So I am writing a test that goes through the host. It sets the device model and manufacturer with host.step("device", ...). It then calls AppVersion.printCodeInvoice with the raw arguments a caller would send: CodeUrl, totalPrice, getkpjzsj as "20240630", kpqqlsh, shmc, group as a JSON string, and shbz. It asserts on the lines host.call returns. This checks the real conversions, for example that the date is printed as 2024-06-30 and that the QR is printed as a 350x350 centred image. After that, codeInvoice, awaitPrinted and CODE_URL have no callers left. I am removing them along with the GenerateCode, Bitmap and Looper imports, and keeping the binding helpers. I still need to check that no other test uses the removed helpers.

The tests should pin down several things. On tormerix, the code image is printed above the slip, the deadline text appears, and the slip ends with a feed. When PosPrinter.hasPaper is false, nothing is printed, a toast appears and the printer beeps; tearDown resets the paper flag. On Fenvetix, printing goes through its device service and the merchant line is centred. The helper can also run printCodeInvoice several times in a row, so a test can check the output of a later call.